Several comment and image adapters accept only a `MutableList` in their constructors, even though they never need to modify the list. Callers holding read-only lists, such as image URL lists, must copy or cast them first. The adapters should accept any `List` so read-only data can be passed directly.

`GoodsImageAdapter` takes `imageList: MutableList<String>` and stores it in `imageUrls`. The same over-specified type appears on `CommentAdapter` and its nested `ReplyAdapter`. A read-only `List` from a model or from a `map` call can't be passed without `toMutableList()` or a cast. That means a needless copy, or a cast that can fail at runtime. From what I can see, these adapters only read the list to bind views, so `List` is enough.

I'll widen the parameter types to `List<String>` and `List<CommentData>`. I'm not changing the callers to build mutable lists. The fields `imageUrls`, `comments` and so on are inferred from the parameter, so they become `List` too. I still need to check whether any code calls `add`, `clear` or `remove` on those fields. That would no longer compile and would need to build a new list instead. Passing a `MutableList` still compiles. A test should check that these adapters are built from a plain `listOf(...)` and report the right item count.